The top app bar composable types its icon as the unclear vector class `f_2`. Meanwhile other composables in the codebase are moving to `ImageVector` for icons. The type needs to be consistent across all of them, so that icon values pass between call sites without mismatched casts or compile errors.

Today `AppBarComposable` takes its icon as `androidx.compose.ui.graphics.vector.f_2` in the constructor for id 0. In `invoke`, case 0 casts `this.first` back to that same type before handing it, along with the action, content, colors and scroll behavior, to the app bar. Related lambdas such as `ComposeContentLambda`, `IconButtonLambda`, `ComposableWrapper`, `EquipmentCompose` and `EquipmentWidgetLambda` are switching their icon parameters and casts to `ImageVector`. If this class stays on `f_2`, it stops lining up with callers that now hold an `ImageVector`.

The fix is to retype the constructor parameter and the case 0 cast together, since a mismatch between them would throw ClassCastException at runtime. The other slots and the id logic stay as they are. Whatever the app bar is ultimately called with probably also needs a look for the new type. A test should build id 0 with an `ImageVector` and check that `invoke` renders without a cast failure.